The dashboard card test hides and reorders cards. That order is kept in the settings, so it carries over into whatever test runs next, and later tests can fail or pass depending on run order. Each test should leave the card settings as it found them.

hidingAndMovingCardsRebuildsTheDashboard changes which cards are visible and in what order. That state goes through EditCardBean into the settings, and the settings outlive a single Robolectric test, so nothing puts the default order back afterwards. Any later test that reads the dashboard probably sees a hidden or moved card. I'll add an @After tearDown that saves a fresh EditCardBean for each entry in EditCardBean.defaultTypes. I'm assuming the EditCardBean constructor with only a type gives a visible, default card. That is worth checking, because if it does not, the reset itself breaks the dashboard.

I prefer saving through the bean's own API over wiping the settings store directly. It writes only this key, in the format the app expects, and leaves other settings alone. This matches the cleanup going into WomanHealthTest. To check it, a test should run after this one in the same process and find every card present and in its default order.